The presenters, MessagePresenter among them, extend a base class called b_2 and use two methods named b() and a() to check for a view and reach it. Nobody can tell what these names mean. They should use readable base-presenter names, so the code says plainly that it only updates an attached view.

Right now MessagePresenter extends b_2<MessageView> and imports it from com.hannesdorfmann.mosby.mvp. In the onSuccess callback of its ApiRequest it calls b() first, and only if that is true does it call a().showMessages(response). Going by how they are used, b() reports whether a view is attached and a() returns that view, but the names say nothing about this. The same pattern appears in OtherInfoPresenter, MedicalRecordPresenter, ServicePresenter, SocialResultPresenter, SocialCityPresenter and both InformationPresenter classes, so I want one consistent rename across all of them, not a local alias in a single file.

I'll switch the base to MvpBasePresenter, b() to isViewAttached() and a() to getView(). The constructor still takes an Activity and passes it to super, so that base-class constructor has to exist, and I still need to check it. The field a used in new ApiRequest(a, ...) has the same name as the old method, so it stays, and only the method call changes. The guard, and so the behaviour, stays the same. The SocialCityPresenter Javadoc names b(), so it needs updating too. A compile check plus one test should be enough: showMessages runs only when a view is attached and is skipped once it detaches.